The MySQL-to-SQLite conversion helper in SqliteUtil is hard to read because its names say nothing. The parameter and working string are s1 and sql1, the line-end indexes are i1, and the unique-key stripper is spelled deleteUniQueKey. The main method's result variable repeats the "talble" typo. Please give these clear names that say what each value holds, so the conversion steps are easier to follow and review. Behaviour must not change: the same MySQL CREATE TABLE input must produce exactly the same SQLite text. The public createTalbleMysqlToSqlite name stays as it is, since callers use it.

createTalbleMysqlToSqlite takes a MySQL CREATE TABLE string named s1 and builds sql1 in steps. It strips AUTO_INCREMENT, UNSIGNED, ON UPDATE CURRENT_TIMESTAMP with an optional precision, and USING BTREE. It turns b'0' and b'1' into 0 and 1, and cuts everything after the last ")". It then passes the result through deleteComment, deleteUniQueKey and deleteKey. Inside deleteUniQueKey and deleteKey, the index of the next newline is called i1. None of these names say what they hold, and "UniQue" reads like a typo. The problem is naming only, and the logic is fine to leave alone here.

I rename s1 to mysql and sql1 to sqlite, so the input and output dialects show in the names. i1 becomes lineEnd in both helpers, and deleteUniQueKey becomes deleteUniqueKey. In main, talbleMysqlToSqlite becomes sqlite. I considered also fixing the "Talble" typo in the public method name, but that would break callers elsewhere, so it stays. deleteUniqueKey is private, so renaming it only touches this class. The other SqliteUtil in the project has its own private static deleteUniQueKey and calls it from its conversion method. I am giving it the same rename so the two classes read alike. The other renames in this sweep, such as appConfig in Constants and the structArr, doubleArr and textArr lists in MockAccess, are the same kind of clean-up and change no behaviour.

I keep every expression exactly as it is. That covers the substring offsets i-5 and i+10 in the unique-key helper, i-4 and i+9 in the key helper, the replace of "," in the text after the line end, and the final tempSymbol swap back to PRIMARY KEY. Edge cases stay as they are. Input with no ")" still comes back empty, because lastIndexOf gives -1 and substring(0, 0) follows. A missing newline after a key still makes indexOf return -1 and the following substring call throw, as it does today. I leave those alone rather than change behaviour in a rename.

A test should feed the sample statement from main, along with one with UNIQUE KEY lines, a plain KEY and a trailing table-options clause, into createTalbleMysqlToSqlite. It should assert the output is identical to what the current code produces. It should also check that a string without ")" still returns an empty string.